The WebSocket protocol parser test subscribes to the parsed Rx events (start/stop intercom, dispatch, police record, close websocket) using a thread mode the event bus probably no longer offers. I want the test to compile and still collect every event on the posting thread, so its assertions see them straight away and in order.

The test registers five @Subscribe handlers, one each for RxStartIntercom, RxStopIntercom, RxDispatch, RxPoliceRecord and RxCloseWebsocket. Each uses EventThread.IMMEDIATE and just calls add(e) to append to the events list. The assertions rely on delivery being synchronous: after the parser posts an event, it must already be in events. IMMEDIATE is probably gone from the EventThread options of the bus we use, in line with Rx dropping its immediate scheduler. I'll check the enum to be sure, and look for any other subscriber still naming it.

TRAMPOLINE is the closest replacement. It still runs the handler on the calling thread before post returns, so the list fills without extra waiting. A background or main-thread mode would make the test racy or tie it to a looper. One difference: if a handler posts another event while it runs, the new event is queued until the current one finishes, not delivered inside it. Our handlers only append, so that doesn't matter here. The tests should still check that each parsed message leads to exactly the expected event, in posting order, with no sleeps.